Across the app, tracking events set their page and event identifiers under many different property names. The same event 90155 in this activity uses page/name here, while elsewhere it uses pageId/pageCode/eventCode or pid/pop. Every builder call site should use one consistent set of names, eventId, pageName and eventName, so the tracking code reads uniformly and is easier to maintain.

In this activity, three TrackEvent2.EventBuilder blocks report event 90155 with page "usercenter_link_health" and name "usercenter_huawei_deeplink" as impressions carrying a "content" parameter. Other builders use category/action, module/eventKey, pageKey/blockKey, pointId/page/element or mtid/lab/action for the same two concepts. The builders probably now expose a single vocabulary, and I am moving every call site onto it. Here that means renaming page to pageName and name to eventName. The values, the eventId, the eventType and the addParam calls stay exactly as they are.

I could keep the old names as aliases, but that leaves the inconsistency in place, so I am editing each call site instead. This has to happen across many files at once: LoginFreeDeepLinkActivity, TraceInterceptor, SplashManager, the exit-login listeners and others, in both Kotlin and Java, so the build keeps compiling. The thing to pin down is that reported payloads do not change. A test should check that the deeplink events still carry id 90155, the same page and event strings, and the content param.